Three test setups (the kitchen tab test, the MQTT service test and the app start-up harness) each copy the same dozen lines to start a local in-memory MQTT broker and point the app at it. I want one shared way to do this so the broker settings can't drift apart.

In its class-level setup, KitchenTabTest picks a port with its own freePort() helper and builds a Properties set: host 127.0.0.1, that port, anonymous access allowed, persistence off, telemetry off. It starts a moquette Server with a MemoryConfig and sets kitchen.mqtt.broker to the tcp address. MQTTServiceTest and StartApp repeat the same block almost word for word, getting the port from a ServerSocket on 0. I'm putting this in one static start() in the service.mqtt package. It returns the Server so each caller keeps its existing teardown, and the docs say it serves local runs as well as tests. A JUnit rule or base class would suit the tests but not StartApp, so a plain static method fits all three.

KitchenTabTest still calls freePort() for kitchen.smartconfig, so that helper stays. Only the Properties and MemoryConfig imports go. The broker field keeps its Server type, so that import stays. The small race between releasing the probed port and the broker binding to it is no worse than before. The key check is that the tests still connect through kitchen.mqtt.broker, which must be set before the service reads it, and that each @AfterClass or @After still stops the broker it was given.